The AppComponent accessors have been renamed: entranceService, uploadFilesService, retrofit and cacheManager become getPositionService, getMessageRepository, getAccountRepository and getSession. The permission-details component still calls the old names, so it no longer compiles. It has to use the new accessors so injection keeps working.

Right now PermissionDetailsComponent reads two things from the dependencies object, which is an AppComponent. In the fragment injection method it calls entranceService() and injects the result into the fragment after the presenter is set. Its FileUploadApi provider calls uploadFilesService() on every get(). Both names are gone from the AppComponent interface. The matching accessors are now getPositionService() and getMessageRepository(), which is what the sibling components such as NewPermissionComponent, PermissionsComponent and ChangeProfilePicComponent already call.

The fix is to swap each call over to its counterpart and change nothing else. The Preconditions.checkNotNull wrapping and its message stay. Behaviour stays too: a null service still throws after the presenter has already been injected, and the upload API is still fetched on each get() with no caching. I will make sure the return types of the new accessors still match EntranceService and FileUploadApi, though the sibling providers suggest they do. A test should check that the fragment gets the position service as its dependency and that the FileUploadApi provider returns the message repository.